Upgrading from the very first database version breaks the app: after the upgrade, the main screen does not list the user's existing devices. Upgrades from versions that predate the widget table also try to alter a table that does not exist yet. Separately, the group list that skips the first group filters the wrong thing: it excludes device 0 from the counts instead of leaving out group 0. Adding or editing a device also leaves database cursors open. Old installs should upgrade cleanly and keep their devices, and the group counts should be correct.

The Machines upgrade path calls dropColumns with MachinesTable.createStatement to get rid of the old isrecent column. Since it rebuilds the table from the current create statement, the table probably already has every current column afterwards. The code then carries on into the later version steps for Machines, which presumably add columns that now already exist, so the upgrade fails. I'll return straight after a successful dropColumns, with a comment saying why. If dropColumns throws, the catch still only logs and falls through to the later steps. The Widget upgradeTable has a similar problem: it runs ALTER TABLE Widget ADD COLUMN group_id for any version below 24. Below version 8 there is no Widget table yet, and onUpgrade creates it with group_id already in place. So I'll limit that ALTER to versions 8 through 23.

In the group-count query, the fromZero condition "_id!=0" sits inside the Machines subquery. There it excludes machine 0 from each group's count. It doesn't exclude group 0. It belongs in the outer WHERE on Groups, next to count > 0 and mDeleting!=1. The subquery should count every non-deleting machine in the group.

The ID-collision checks in the add and update paths fetch a cursor from getMachine, read getCount and never close it. I'll read the count into a local, close the cursor, then branch on the local, so the behaviour stays the same otherwise. The import/export code closes its cursors in step with this. The test should build a version-1 database: a Machines table with hostname, mac, broadcastip, port, last_used, colour and isrecent columns, holding one row. It should then start the main activity and check that the device appears in the list. That covers both the early return and the Widget version guard.